When loading more games in the game list fails, for example because the server is unreachable, the next pull-up should ask for that same page again. Today a failed load-more can leave the list unable to load its further games. This needs a regression test.

Only a test is being added. The game list pages through games as the user pulls up on refresh_game_list. The risk is in how the next-page state moves forward: if it advances even when the request fails, a later pull-up asks for the wrong page, or for nothing. I can't tell from the test alone how the list code handles this, so I still need to check it, but the behaviour is worth pinning down in either case.

The test follows the existing helpers. It adds games, opens the list and then stops the TestServer, so the pull-up that follows fails. It then restarts the server, seeds games again and pulls up once more. After that it asserts rv_game_list has 11 rows, meaning the retried page loaded on top of the first one. It reassigns server, probably so that teardown stops the new instance and not the old one. The row count depends on the page size that addGames and rows produce, which I should confirm.